Endpoint addresses are typed out in full inside each screen's request code, and they do not agree: the address list, for example, is fetched from one host here and from a different host in the user-info screen. Every backend address should come from one shared place. Then a host change is a single edit and no screen is left pointing somewhere else.

Right now getData in this activity calls HttpClient.get with a full literal address for the address list, and getDataList does the same for the appointment list. Each call passes its own tag string, "addresslist" and "appointmentlist". The same pattern repeats across the app. UserInfoActivity, Fragment5, CategoryActivity and others each carry their own copies. The host part has drifted between them: the address list called here and the one in UserInfoActivity.getData2 are on different hosts. That drift is the real problem. It is not a typo in one file.

I'll route both calls through constants in the shared HttpUrl holder, ADDRESSLIST and APPOINTMENTLIST. That means importing it here and in every other screen that builds requests. Fixing only the one mismatched host would leave the duplication in place, and the next change would drift again. The tag strings and callbacks stay as they are, so request tagging and response handling do not change. What still needs a look is which host the shared constants resolve to, because screens that used the other host will move with them. A check should confirm that both address-list callers now hit the same resolved address, and that the appointment list request still succeeds.